The Honor banner ad adapter no longer matches the shared ad base module. That module has renamed its helper class, its record/logging class and several base-class members: the enabled and initialised flags, the state setter, the callback hooks, the load and retry methods, and the release hook. The sibling Honor adapters (interstitial, feed banner, feed interstitial) are being moved onto the new names too, so the banner adapter has to follow. It should compile against the current base module and behave exactly as it does today. Load, show, close and failure handling must not change.

The banner adapter talks to the base module in many places. Its constructor passes `AdvHelper.AdvType.banner.name()` to the super constructor. Every lifecycle event writes a record through `AdvRecorder.getInstance().addRecord(createRecord(...))`. `initAdv` checks the inherited `isEnabled` and `isInited` flags. The load and show listeners call `setAdvState`, `onLoadFailCallback`, `onLoadSuccessCallback`, `onShowFailCallback`, `onShowSuccessCallback`, `onClickCallback`, `onCloseCallback`, `reloadAdv` and `retryLoad`. `closeAdv` answers through `AdvHelper.sendResponse`, and the class overrides `onRelease`. Now that the base module uses a new vocabulary, all of these references break together.

The sibling Honor adapters are being moved from their own older names (`ULAdvUtil`, `ULAdvLog`, `onAdvClicked`, `startLoad`) onto the same new set. That set is `AdvManager` for the type enum and response helper, and `AdvReporter.report(buildMessage(...))` for records. It also includes `notifyClicked`, `notifyClosed`, `notifyShowed`, `notifyShowFailed`, `notifyLoadSuccess` and `notifyLoadFailed`, plus `setLoadState`, `preloadAdv`, `retryLoadAdv`, `advEnabled`, `advInited` and `cleanup`. I want the banner adapter on exactly those names, so all the Honor adapters read the same way.

I could add thin forwarding methods in this class, or ask for deprecated aliases in the base. Either way the old vocabulary would stay alive in one corner, and readers would have to track two names for each concept. A direct one-for-one rename is mechanical and easy to review. It also leaves the control flow untouched, which is the real requirement here.

So every call keeps its position and its arguments. In `initAdv`, the no-activity and disabled guards still return before the initialised flag is set. The flag is still set before the `FrameLayout` is created and added, so repeated calls never add a second container. The load listener still sets state 3 and retries on failure. On success it stores the ad, sets state 1 and clears `loading`. Close and dislike still clear `bannerAd`, empty the container, report the close and start a fresh load. Impression failure still reports a show failure, sets state 3 and goes through the retry path instead of a plain reload. `closeAdv` still only hides the container, sends response code 1 with "关闭广告", and then loads. The record messages keep the same tag, method, event and detail strings, so downstream logs look identical. The comment in the impression-failure handler still says "retryLoad" and "reloadAdv"; it is worth rewording to the new method names.

The `cleanup` override is empty, like `onRelease` was, but its `@Override` must line up with the base signature exactly. I still need to confirm the base declares it `protected void` with no arguments. I also want to confirm that `setLoadState` takes the same integer codes as `setAdvState`. Other adapters in the module, beyond the Honor ones, probably use the old names as well and need the same treatment before the module builds.

A test should pin down the things the rename could silently change. A repeated `initAdv` must add only one container. A load failure must set state 3, fire the load-fail notification and trigger a retry. A successful load must set state 1. `showAdv` with no stored ad must fire a show failure and start a load. Close and impression-failure callbacks must null the ad and clear the container. `closeAdv` must hide the container and send the response with code 1. A fake reporter can check that the record arguments match what the old recorder received.